If a forgot-password request is still pending when the screen is left, for example by rotating the device, its reply arrives after the fragment has lost its activity. Handling that reply can crash the app. A late reply should be dropped quietly, with no crash.

The forgotPassword callback in ForgotPassFragment runs the same way whether or not the fragment is still attached. On success it cancels the progress dialog, pops this screen, finishes the host activity and starts SuccessActivity with 3104 as both the extra and the request code. On failure it cancels the dialog and builds an alert. After a rotation, getActivity() returns null, so starting an activity or building a dialog from it can throw. The cause is that the callback outlives the view it reports to.

The smallest fix is a guard at the top of both onSuccess and onFailure that returns when getActivity() is null. The sibling fragments (login, register, change password) get the same guard, so the screens stay consistent. Cancelling the request in onDestroy would be cleaner, but I'd first have to check whether accountModel even supports cancelling. In onFailure the guard must come before dialog.cancel(), and that cancel must still sit above the local builder that shadows dialog. A test should deliver each callback to a detached fragment and assert that nothing throws and no activity is started.